Push registration and unregistration calls in PushService leak HTTP connections because response bodies are never closed. Also, if the unregister URL is malformed, the method logs the error and then keeps going without a URL. Both paths should release resources and fail cleanly.

In PushService, the OkHttp callbacks for registering and unregistering only look at response.code() and log. They never close the response body. OkHttp keeps the connection checked out until the body is consumed or closed, so every push call can leave a connection dangling. Neither callback needs the payload, so I'll call response.body().close() first thing in each onResponse, before the status check. That releases the connection on both the 200 and the error branch, and nothing reads the body afterward.

In the unregister method, the MalformedURLException catch logs and falls through, so url is used without ever being built. Returning from the catch ends the call early. A test should stub a failing urlForPath and check that no request is enqueued. It should also confirm that the body is closed for both success and non-200 responses.